The application object's accessor for the logged-in user has a vague name. It does not say that every caller gets the same shared current-user object, which they read and even mutate in place. Callers such as HomeBannerFragment should use one clearer name for this accessor throughout the app.

HomeBannerFragment reads `MyApplication.getInstance().getUser()` once while setting up its views and stores it in `this.user`. Many other classes do the same. Several of them also change that object directly: `LoginSuccessListener` and `MyInfoUserListener` set fields on it, and `SettingActivity` calls `clear()` on it and then passes it to `setUser`. The bare name `getUser()` hides that this is the shared current user. I want to rename the accessor to `getCurrentUser()` so the name says so.

The fix is a rename. Behaviour should not change: each caller, this fragment included, still gets the same object as before. The method in `MyApplication` has to change too, and every caller has to move with it. Some are in files I am not touching in this pass, so I still need to search the project for any `getUser()` calls left over. I should also decide whether to keep the old name for a while. If I do, I want it to forward to the new method rather than become a second source. The compiler is the main check here. A test should confirm that `getCurrentUser()` returns the same instance that `setUser` stored.